The design-system library has renamed its card header composable from CardHeaderWithIcon to CardAccessoryHeader. The product-transfer card header still calls the old name, so it breaks against the updated library. It needs to move to the new API and keep rendering the same header.

PrliProductTransferCardHeader's invoke calls scope.CardHeaderWithIcon with the header, Modifier.fillMaxWidth() and SfCardHeaderDefaults.createStyling(). The design system has renamed that composable to CardAccessoryHeader. The same rename is happening across the codebase: the PRLI parent card lambda, the GIS map file and the service appointment placeholder header all move over too. Only the import and the call site need to change. I'm not adding a local typealias or wrapper to keep the old name, because that would just hide the migration.

This call passes three arguments by position and no icon config. So the accessory config rename the service appointment header needs (iconConfig to accessoryIconConfig, and its onClick, contentDescription and testTag fields) doesn't touch it. I should still confirm the new function keeps the same positional order of label, modifier, styling. The isExpanded parameter stays unused, as it is now. A compile plus a screenshot or UI test of the collapsed and expanded card header should show the header renders the same.